On the policy plan list screen, a search that matches no plans leaves the previous results on screen. A user can then think stale plans match the query. When nothing matches, the list should show as empty so the search results are accurate.

The filter function builds filteredList by matching the query against plan.name, case-insensitively, and plan.planUID. It only calls recyclerAdapter.setFilteredList when that list is non-empty. So a query with no matches leaves the adapter holding whatever it last showed, and the screen contradicts the query. The guard was deliberate, and its comment says as much, but it is the cause of the bug. The fix is to call setFilteredList every time, with an empty ArrayList when nothing matches. Clearing the query should still restore the full list, probably because every plan then matches.

I'll update the inline comment to say the adapter now shows an empty list on no match. A nearby setup comment says the search listener is attached only after the first non-empty list arrives. I'm changing that to "list arrives," since that describes the intent I want. Whether the listener really attaches on an empty first load depends on code I still need to check. There may be an empty-state view that relies on the adapter's count, so I'll look at it too. A test should pin down that a non-matching query leaves the adapter empty and that clearing the query repopulates it.